When several lists load at once, every result reaches the callback tagged as list "1", whatever key the caller passed in, so callers can't tell which list arrived. A failed download also still gets parsed as empty text. Results should carry their real key, and a failed download should parse nothing.

The constructor takes a key but only stores url and callback, so the key field is never set. onPostExecute then passes the literal "1" to callback.onListLoaded, which means every task reports the same identifier. I'll assign this.key in the constructor and pass key instead of the constant. A lookup table from url to key would also work, but keeping the key on the task is simpler. Callers that may have depended on "1" still need a look.

In doInBackground, text starts as "" and stays empty if HttpUtil.getUrlText throws, so the text != null check still lets the parse run on an empty string. Starting it at null makes a failure skip parsing, and options stays null, which the onPostExecute comment already expects. A test should check that the callback gets the supplied key, and that a fetch exception delivers null options.